The user-info code still calls `SessionManager` to toggle the foreground flag. The project is moving every user and session state call over to `AccountStateManager`, so these callers must follow. Otherwise foreground state splits across two holders and the user-info path reads or writes the wrong one.

In `UserInfoRepository`, two places touch session state. The failure branch sets `loadFailed` and calls `SessionManager.getInstance().setForeground(false)`, then runs each non-null error callback. `saveUserInfo` stores the user and, when it is non-null, calls `setForeground(true)` before copying the bind flags. The rest of the code base is moving its singleton access to `AccountStateManager`, including the `loadPrefs`, `checkLogin`, `handleEvent` and `isInitDisabled` callers. If this file keeps pointing at `SessionManager`, the foreground flag is likely set on an object nobody else reads.

The fix is a direct swap of the receiver. `setForeground` keeps the same name and boolean argument, and the call order around callbacks and caching stays as it is. Some other callers needed renamed methods, but this one probably does not; I still need to confirm that `AccountStateManager` exposes `setForeground(boolean)`. A test should check that a successful save, whether fresh or from cache, marks foreground true. It should also check that a failed load with no cache marks it false before the error listeners fire.